The list adapters override RecyclerView callbacks under short, unclear names (v, l, t, u, s, w) with a parameter order that doesn't match the framework API. They should use the standard callback names and signatures, so readers can follow them and the overrides line up with RecyclerView.

In ViewHolderListAdapter, the create-holder override is named v and takes the view type first and a RecyclerView parent second. It null-checks parent, delegates to the abstract createViewHolder(viewType, parent), and then sets clickHandler on the holder's `a` field. I want this to be onCreateViewHolder(ViewGroup parent, int viewType), and I want to use itemView instead of `a`. The same rename runs through the sibling adapters: getItemViewType, both onBindViewHolder overloads, onAttachedToRecyclerView and onDetachedFromRecyclerView. It also covers onSelectedChanged in the drag callback.

I keep the abstract createViewHolder taking a RecyclerView and cast parent at the call. Widening it to ViewGroup would touch every subclass for no gain. The cast assumes the parent handed in really is a RecyclerView, which is probably always true, but it is worth a check. A test should confirm three things: a holder created through the adapter has clickHandler on its itemView, the parent reaches createViewHolder, and a recycled holder still keeps the same handler after rebinding.